In the settings screen, the method that shows the Czech warning about higher power use when the auto-open switch is turned on is called `openListDialog`. It shows no list, so the name misleads anyone reading or changing the code. The method needs a name that says what it does, with no change in behavior.

When the switch is checked and `restoring` is false, the listener calls `openListDialog(getApplicationContext())`. That method builds an AlertDialog on `SettingsActivity.this`, titled "Upozornění", warning that the phone won't sleep and Bluetooth stays on. Its doc comment already says it is a warning only: OK just closes it, and the switch stays on either way. Nothing in it opens a list. The name probably comes from a copied template, and it hides the fact that this is the auto-open warning.

I am renaming it to `autoOpenWarningDialog` and updating the one call site in the checked branch. It is public, so I should search the project for other callers, though I expect none. The signature, the `Context` parameter and the dialog contents stay the same. A test only needs to show that checking the switch outside of restore still shows the warning, and that restoring does not.